The selection popups and dialog helpers carry a copy-pasted field and parameter name, productInfoList, even when they hold sub-accounts (xh list), games, zones or plain strings. The width helper also keeps a running maximum in a variable called totalWidth. Both names mislead anyone reading or changing this code. Each list should be named after what it holds, and the width variable after what it computes. The work is naming only: popup behaviour, constructor argument order and callbacks stay exactly the same.

In SelectXhlist the constructor stores a List<XHUserNameInfo.XhListBean> into a field called productInfoList. In onCreate that list is copied into a fresh ArrayList, and a Gson-built "请选择" header row is inserted at index 0. After that a posted runnable measures each adapter row with an UNSPECIFIED spec and sets the ListView width. The loop keeps Math.max of measured widths, but the variable is named totalWidth, which suggests a sum. Nothing here relates to products. The name was evidently carried over from another popup, and the same pattern appears in SelectGamelist, SelectListPop and the DialogUtil game and zone pickers.

I'll rename per content. Here it becomes xhList. SelectGamelist and the game dialog helpers get gameList, the zone picker gets zoneList, and SelectListPop gets items. Every width loop gets maxWidth. One generic name for all of them would be less disruptive, but it would fail to say what each list holds, and saying that is the point. Comments that mention the old name have to move too, such as the SelectGamelist javadoc and the DialogUtil wheel-index notes. Otherwise they refer to a variable that no longer exists.

Parameter names aren't part of Java call compatibility, so callers passing positional arguments are unaffected. Still, I should grep the project for any remaining productInfoList and totalWidth in files I haven't opened yet. There's no behaviour to change: the header row stays at index 0, the caller's list is still copied rather than mutated, and the width is still the widest row. A test would pin exactly that. The row count is the list size plus one, row 0 is "请选择", and the resulting width equals the largest measured item, not a sum.